The verification screens still show toasts through the old `ToastHelper` helpers: `showToast`, `showIconToast`, `showText`, `showTextRes`, `showWithIcon` and `showNetworkErrorToast`. The rest of the code base, and the shared utils it depends on, now use the consolidated toast API, `ToastUtil`. The fragment that changes the bound phone number needs to move to it. Nothing a user sees should change: the same messages, icons and duration flag should appear in the same situations, such as the duplicate-number warning, the unchecked-agreement notice, an incomplete code, a repeat submit, and the success or failure result.

Right now `ChangeBoundPhoneNumFragment` imports `com.tencent.wgx.utils.toast.ToastHelper` and shows every toast through two of its methods. `showToast` covers plain text. `showIconToast(iconRes, text, false)` covers text with an icon. The plain-text cases are "请勾选上方协议" and "请稍后". The icon cases are the same-number warning with `R.drawable.notice`, the mismatched-code "验证码有误", the short-code "请输入完整的验证码", and the result toasts in `showChangeResult`, which use `icon_success` or `sms_notice_error`.

The reason for the change is that the verification module is moving to a single toast entry point, `ToastUtil` in the same `toast` package. Sibling files are migrating together. `PhoneNumBindAndChangeActivity` and `VerificationCodeInputActivity` switch to `ToastUtil`, and `AccountManager` in Kotlin goes from `ToastHelper.showWithIcon` to `ToastUtil.show`. `GameSummaryFragment` drops an mvvm-local `ToastHelper`. Leaving this one fragment on the old class would keep a dependency on an API that is probably being retired.

The mapping is direct. `ToastUtil.show(String)` replaces plain text. `ToastUtil.show(int icon, String text, boolean)` replaces the icon variant, with the same arguments in the same order, so the trailing `false` keeps its meaning. There is no change to the logic around the calls. The number comparisons, the six-character code minimum, the `submitting` guard and the empty-message fallback all stay as they are. I considered adding a local wrapper to insulate the fragment from the next rename, but that would be a second indirection over something that is already a utility. The other files call `ToastUtil` directly, so I will match them.

One overload needs care. `ToastUtil.show(int)` is used elsewhere for string resources, and `show(int, String, boolean)` is the icon form. I need every call here to pass a drawable id first and a `String` second. In this fragment they all do: `ResUtils.getString(...)` returns a String, and `errorMessageToShow` is a String. That way no call resolves to the wrong overload. Sibling files also move `SafeClickListener` from the `listener` package to the `click` package. This fragment imports no `SafeClickListener`, so only the toast import changes here. I should still grep the module for any other `ToastHelper` or `utils.listener` import that was missed.

No behaviour changes, so a test only needs to check that the module compiles without `ToastHelper`, plus a quick manual pass. That pass should check three things. Entering the current bound number shows the notice icon with the "same number" string. An unchecked visible agreement shows the plain "请勾选上方协议" toast and blocks the submit. Success and failure results should show their own icons, and an empty server error message should still fall back to `change_bound_phone_num_failed`.